When editing a DC cable in the add-equipment screen, the title wrongly reads as editing a transformer. Also, when saving fails through an exception or a failed request, nothing is shown and the user gets no feedback. The title should be correct, and failures should be reported.

In AddEquipmentActivity, the edit-mode switch sets the title per equipment type. Case 4, the DC cable branch, still sets tvTitle from R.string.edit_transformer. That looks like it was copied from the transformer branch above it, while the subtitle in the same branch already uses dc_cable. The fix is to point it at an edit_dc_cable string. I still need to check that this resource exists in every strings file, or add it.

The request callbacks have a catch block that swallows the exception, and an onFailed(String errorMsg) that does nothing. So a bad response or a network error leaves the user with no clue. The success path already shows a Toast with msg, so I'll report errors the same way: a short Toast with e.getMessage() in the catch and with errorMsg in onFailed. A dialog or retry would be heavier than this screen needs. One edge case is that e.getMessage() can be null; a Toast with null text is probably empty or may throw, so that is worth a check. To verify, open a DC cable in edit mode and confirm the title, then force a failed request and confirm a message appears.